The mapping from a sticker's bundle type code ("bs", "ps", "fw", "ar", "gr", "touch", "er") to an active item type is written inline inside the sticker-applying code in a_2. It should live with ActiveItem.Type so that any caller can reach it and all callers agree on one mapping.

Today `a_2.j` takes `sticker.bundleType` and turns it into an `ActiveItem.Type` with a `when` that is local to that method. Any code unknown to unknown values falls back to NORMAL. The knowledge of which code means BACKGROUND, FACEWARP and the rest belongs to the type enum, not to one caller. Keeping it inline means a second caller would have to copy it, and the copies could drift. A plain top-level helper would also remove the copy, but a companion function on `Type` keeps the mapping right beside the enum values it returns. I make it accept a nullable string, and null falls to NORMAL just as an unknown code does.

In `j`, I swap the inline `when` for the new call and leave the path building and `setActiveItem` as they are. A test should check each of the seven codes, plus an unknown code and null mapping to NORMAL. Other places that map these codes probably exist and still need a look.